The new-subscriber action has three defects. Copied Property and PropertyType objects are created in the source subscriber's store instead of the new subscriber's store. It reads the subscriber name from a field rather than from the subscriber it just fetched. If the wizard view cannot be built, the action carries on and leaves a half-created subscriber behind. Copies should live with the new subscriber, and a failed wizard should clean up as a cancel does.

In the property-copy block, the code takes its MdStore from mcsFrom.getObjectStore(). Because that store then creates the new Property and PropertyType objects, the copies end up in the source's store while they are meant to belong to the target. I switch this to mcsTo.getObjectStore() and reword the comment to match. The MdObjectStore cast that follows stays as it is, so a store that is not an MdObjectStore still passes null to the factory.

In the run path, subscriberName comes from _subscriber.getName() even though the local subscriber was just returned by getSubscriber(). The field may be stale or null. I read the name from the local instead, with a null guard. Also, getView() is called and its result ignored, and then _wizard.isVisible() is called. If the view fails, _wizard is probably null and that call throws. When getView() returns null, I delete the new subscriber, the same way cancel does, and return, on the assumption that the user has already been told. It still needs checking that the finally clause does not delete it a second time. Tests should pin down that copies land in the target store and that a null view removes the subscriber without throwing.